The chess board code is hard to read in two places. In `fromFen`, the local variable holding the board being built is named `ChessBoard`, the same as the class. Every `ChessBoard.setPiece(...)` or `ChessBoard.whiteToMove` line then looks like a static access, and readers have to check what each one means. `setPiece` names its parameters `source` and `promotedWith`, as if it only served promotions, yet it is the general way to place any piece or an empty square. I'd like these names to say what they are, with no change in behaviour.

In `fromFen`, a fresh board is built into a local variable spelled exactly like its class, `ChessBoard`. Java allows this because the local shadows the type name inside the method. Every later member use, such as `setPiece` calls, writing `whiteToMove` and `enPassantSquare`, and calling `getCastlingRights`, reads like a static member access. It only works because the local wins the name lookup. That is a trap for anyone editing the method: a real static reference to the class inside it would be confusing to write. I'll rename the local to `board`. Only the spelling of that variable changes. The parsing logic stays untouched: the countdown over ranks, the digit runs of blanks, the knight mapping from 'N'/'n' to 'H'/'h', the index skips, and the en passant read.

`setPiece(ChessCoordinate source, char promotedWith)` has names that probably come from a promotion call site. Its doc comment says it sets the piece on the given square, with 'x' meaning empty, and `fromFen` uses it for both blanks and pieces. So `square` and `piece` are the honest names, and the Javadoc `@param` tags need to change with them so they don't go stale. The body keeps the same off-board check, the same `IllegalArgumentException` message, and the same write into `squares[file][rank]`.

I could also rename at the call sites or add a separate placement method, but that would widen the change for no gain. Parameter names are not part of Java's call contract, so callers of `setPiece` elsewhere need no edits. The `fromFen` local is method-scoped, so nothing outside it is affected. The only risk is missing a use of the old local name within `fromFen`, which the compiler would probably catch. A leftover `ChessBoard.whiteToMove` would likely fail to compile as a static reference to an instance field. I need to cover the castling section of the method as well, since it also touches the board.

Existing tests should pass unchanged, because this is a pure rename. If coverage is thin, a useful test parses a FEN with a knight, several blank runs, black to move and an en passant square. It should then assert the pieces, the turn, and the en passant coordinate. Another test should check that `setPiece` with an off-board coordinate still throws `IllegalArgumentException`.